On the statement screen, the session check and the entries load are meant to run at the same time. Today they probably run one after the other, which makes loading slower. Both requests should start through the project's common request launch path so they run concurrently.

In `ExtratoLinkcActivity`, I build a `ValidarCompartilhamentoRequest` with the cookie and a `LancamentosRequest` with the code from `extratoHelper`, then call `execute()` on each before showing the progress dialog. The comment says these run at the same time and their callbacks can arrive in either order. If the request base class behaves like a standard serial task, plain `execute()` probably queues the second call behind the first, so the comment's promise does not hold. I want one launch method on the shared request base that starts work concurrently. Call sites should use that method and not choose an executor themselves, so I switch both calls here to `executar()`.

Other files need work too. The base class has to gain `executar()`, and any other activity that calls `execute()` on these requests should probably switch as well. That needs a check across the project. Since the callbacks can already arrive in either order, the activity's response handling must not assume the session check finishes first. I should also confirm that dismissing `progressDialog` waits for both responses. A test should show that both requests are in flight at the same time, and that the screen ends in the right state whichever callback lands first.